In the chat screen, the audio and video call actions should appear as icons in the toolbar rather than taking up space as text, so the call partner's name has room to show. A test should keep this from regressing.

The test helper `callFrom` clicks a call menu item with `shadowOf(dialog).clickMenuItem(menuItem)` and checks that a `WebRtcCallActivity` starts. It says nothing about how the action looks, so a call item that shows as a wide text label would pass. I put the check in `callFrom` because every call test goes through it, so each call action gets covered without a separate test. The check finds the `androidx.appcompat` `Toolbar` by `R.id.toolbar`, takes its menu, and asserts that `findItem(menuItem).getIcon()` is not null.

Asserting a non-null icon is simpler in Robolectric than checking the show-as-action flags, and it captures the intent. The assertion only holds if the call items are actually in the toolbar's menu, not only in a separate options menu. That depends on how the dialog inflates its menu, which still needs a look. The menu resource probably needs icons set on the call items too.